The skill model builder interface, like the other Epoxy model builders in this module, refers to its listener types and its build-scope annotation through short, unclear names in the `c3` package (`k0`, `p0`, `q0_2`, `r0_2`, `n`). Anyone writing a bind, unbind or visibility callback has to guess what each one is. The builders should use the real Epoxy listener types and annotation. The public setters should keep their names and shapes, and callers should be able to pass ordinary Epoxy listeners.

IndexSkillModelBuilder is marked with `@c3.n`. Its four listener setters, `setBindListener`, `setUnbindListener`, `setVisibilityChangedListener` and `setVisibilityStateChangedListener`, take `k0`, `p0`, `q0_2` and `r0_2`, each typed on IndexSkillModelBuilderImpl and IndexSkillModel.Holder. The file already imports `com.airbnb.epoxy.EpoxyModel`, so the library is present. The `c3` names look like aliases for Epoxy's own types. Going by the method names and how the impl calls them, they line up with the bound, unbound, visibility-changed and visibility-state-changed listeners and with EpoxyBuildScope.

I'm replacing the imports and parameter types with the Epoxy types and changing the annotation to `@com.airbnb.epoxy.EpoxyBuildScope`. The generic arguments stay exactly as they are. I'm not adding adapters or keeping the `c3` types next to the new ones. This interface has to match IndexSkillModelBuilderImpl, which overrides these setters, so the two must change together. The impl also needs `y_2` swapped for GeneratedModel and its `U`/`a` calls renamed to `handlePostBind`/`onModelBound`. The same swap applies to IndexTitleModelBuilder, ResumeAdModelBuilder and ResumeEmptyModelBuilder, and probably to other generated models. Any call site that builds a `c3` listener probably needs checking as well.

There are some edge cases. The visibility setter on the impl stores into `visibilityListener`, so the field names don't match the setter names. That stays as it is. The listener types must keep their generic order of model then holder.

The main check is that everything compiles with the `c3` package gone. A small test should set each listener on IndexSkillModelBuilderImpl and confirm that binding calls `onModelBound` with the model, the holder and the position. It should also confirm that setting a listener changes equality, since equality only looks at whether each listener is null.